Detail cards, the dictionary view and the stroke slide view each style their title panel through separate helper calls. These calls take unexplained positional arguments and pass no frame at all, so the panels do not pick up the card frame the user chose in settings. The title panels should get the same left-side border background from the configured card frame everywhere. Pinyin lookups and the other text helpers should keep working as they do today after the move.

In CharacterEntryAdapter the title panel in contentContainer is styled by AppUtils.alignToSide(titlePanel, Side.Left, null, false, 6). The trailing integer looks like a default-argument mask, and the null is where a frame would go. So the user's cardFrame setting never reaches the card, even though the header typeface already comes from getSettingsStore().cardFont. Other views use differently named wrappers that look like the same operation, and as far as I can tell these are now gathered as top-level functions in app.ui.text.AppUtilsKt. I'll call setBorderBackground(titlePanel, Side.Left, getSettingsStore().cardFrame, false) here. I'll also switch the findPinyin check on btnMore's tint to the AppUtilsKt version. After that, the app.ui.text.AppUtils import has no remaining use in this file and can go. Because the settings AppUtilsKt is already imported under that simple name, I'll refer to the text one by its fully qualified name so the two don't clash.

The tint logic stays the same: a null title or a null findPinyin result gives colorSecondaryLightTheme, and otherwise colorSecondaryAccentLightTheme. The known-word-mark cleanup for recycled views is also unchanged. Other callers need the same move, including WordEntryAdapter, DictView, StrokeSlideView, PinyinSortSortActivity and the plan actions. I still need to check any remaining AppUtils users. A test should confirm that the title panel's background reflects the configured cardFrame on the left side, and that the button tint still follows whether pinyin is found.